The camera settings popup converts between radians and degrees with hand-written constants. One direction uses a bare 57.295776F literal, and the other builds π/180 inline from Math.PI. This is hard to read and easy to get wrong, and the two directions are not visibly the same conversion. The conversions should use the engine's shared, named degree/radian constants, and what users see and enter should stay the same.

Right now CameraPopup shows the stored maximum horizontal and vertical angular velocities in degrees per second. It multiplies each by the literal 57.295776F and rounds, and a comment explains that the number is 180/π. On the way back, CameraButtonListener parses the text fields and multiplies by (float)Math.PI / 180.0F. It does this for both angular velocities and for the default camera angle. Neither number says what it means at the point of use, and the two directions are written differently, so a reader has to check by hand that they are inverses. jME's FastMath already provides RAD_TO_DEG and DEG_TO_RAD as floats, so I'll use those in both files and import com.jme3.math.FastMath. A private constant in one class would not fix the mismatch across the two classes, and Math.toDegrees would bring in double arithmetic and casts.

I'll reword the existing comment so it refers to RAD_TO_DEG instead of the raw number, and keep its example. RAD_TO_DEG should equal 180/π as a float, so the displayed values should not change. DEG_TO_RAD may differ from (float)Math.PI / 180.0F in the last bit, which is harmless. A useful test would round-trip a value such as 0.5 rad/s: it should still display as 29, and entering 29 should give back roughly 0.506 rad/s.